The code calls `maybeSignIn.read` for non-null parameter checks and `maybeSignIn.write` for equality. These names are unclear and hide what the calls do. The wanted outcome is that these checks read as the standard Kotlin runtime null and equality checks in `IntLookup` and the related classes, so readers see intent directly.

In `IntLookup.write`, the `str` argument is first passed to `maybeSignIn.read(str, "")`. It is then used to build a `setColor`, whose `describeContents` gives an `IntPreference`. Before the int is read, `setColor.IconCompatParcelizer[2]` also goes through `maybeSignIn.read`. Across the related classes, `maybeSignIn.read(x, "")` sits where a not-null parameter check belongs, and `maybeSignIn.write(a, b)` sits where a null-aware equality test belongs. The name says nothing about that role. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics` in each file.

This should not change behaviour, but whether `maybeSignIn` really matches `Intrinsics` in every case, including null handling, still needs a look. I keep the empty message string as it is. The other callers (`getHeader`, `AlarmDeferredComparator`, `OpenChatUserProfile`, `ReplyTypeComposables` and probably more) need the same change. `AlarmDeferredComparator`'s doc comment mentions `maybeSignIn.write`, so it has to be reworded too. A test should check that a null `str` still throws and that a valid key returns the stored int or the default.